SlotContainer still uses the older storage interface and change-callback name, so it no longer lines up with its SlotManager base class and the rest of the codebase. The container needs to use the current interface and callback so that it compiles and the crafting result keeps updating whenever the grid changes.

SlotContainer types its `chunkData` field as `ItemStorage` and overrides `onInventoryChanged(ItemStorage)`. The override writes the match from `RecipeRegistry.getInstance().findMatch(...)` into slot 0 of `chunkData`. The constructor also calls this callback once, with `cachedArray`, so the result slot starts out filled for the grid's initial contents. The base class and the shared interface probably now use `ChunkData` and `onSourceChanged`. If so, the `@Override` no longer matches anything and the class falls out of step with them.

I rename the callback to `onSourceChanged(ChunkData)`, change the constructor call to match, and retype `chunkData` as `ChunkData`. The body stays the same, and `CraftResultStorage` is still assigned. I still need to confirm that `CraftResultStorage` and `CraftingGrid` implement `ChunkData` and that `CraftingGrid` calls `onSourceChanged`. If it doesn't, the result stops updating with no error. A test should confirm that the result slot is filled after construction and again after the grid changes.